The group lottery screen and several other screens attach snap behaviour to their horizontal lists through classes imported from androidx.recyclerview.widget as `a0_2` and `t_2`. These names are unclear and are not the public RecyclerView API. That makes the code hard to read, and it breaks if the library changes. Each list should keep snapping exactly as it does now, but through the standard, documented snap helpers.

In `GroupLotteryActivity`, each of the three lottery RecyclerViews (the first one, `lottery1`, and `lottery2`) gets a `LooperLinearLayoutManager` and then `a0_2().attachToRecyclerView(this)`. The call signature matches `SnapHelper.attachToRecyclerView`. Another screen uses the same `a0_2` name for a variable called `linearSnapHelper`, with a comment about horizontal sliding. From that, I read `a0_2` as the linear snap helper and `t_2` as the pager snap helper, whose comments describe snapping items into place while scrolling and snapping to an item after each scroll. So I'll switch the import and the three call sites here to `LinearSnapHelper`. I won't swap in `PagerSnapHelper`, because that would limit each fling to one item and change how the lottery reels feel.

The same substitution belongs in `ChinaFreeBuyFestivalView` and `VCRHomeActivity` (`LinearSnapHelper`), and in `TicketDetailTopView` and `LuckyTurntableActivity` (`PagerSnapHelper`). Any other file still importing these odd names probably needs the same fix. I should search the project for them before building. A snap helper throws if it is attached to a RecyclerView that already has an onFlingListener. Each list here gets a fresh instance, so that holds. A quick check should confirm that each lottery reel still settles on an item after scrolling, and that the build succeeds without the unclear imports.